The fragments and activities in the OCR UI import common helpers under misleading aliases. OcrState shows up as UserManager, AppSettings, StringProvider, UserStore and FloatingWindowState. FileHelper shows up as BitmapSizeReader, BitmapUtils and FileUtils. GlideOptions shows up as ImageEngineFactory or PictureEngine, and DialogHelper as FileSizeTipDialog or DialogUtils. The same class carries different names in different files, and sometimes several names inside one file, so reading and searching the code is confusing. Each helper should be referred to by its real name everywhere, and behaviour should stay exactly the same.

In the photo album fragment, four common helpers arrive through an `as` alias. The VIP check that picks the max selection count of 10 or 1 calls `UserManager.userInfo()`, and `UserManager` is really `OcrState`. The image engine comes from `ImageEngineFactory.create()`, which is `GlideOptions`. The bounds check for the 10000-pixel limit uses `BitmapSizeReader.readBounds`, which is `FileHelper`. The oversize tip goes through `FileSizeTipDialog.showTip`, which is `DialogHelper`. None of these aliases adds anything. Each hides which class is actually being called, and other files alias the same classes under different names. The camera fragment, for example, imports `FileHelper` three times as `BitmapUtils`, `BitmapSizeReader` and `FileUtils`.

I will drop the aliases and import each class under its declared name, then rename the call sites to match. I am not adding wrapper objects or typealiases that would make the alias names real. That would keep the confusing vocabulary alive and add indirection over a few static helpers. Plain imports also make "find usages" work directly. The change is purely lexical: the same objects and methods are called with the same arguments, so behaviour should be identical.

There are a few edge cases. Where a file imports the same class under two aliases, collapsing them into one import avoids a duplicate import. In the camera fragment, `PermissionRequester` is already imported plainly alongside its alias, so the alias import simply goes away. `ToastHelper` is already imported without an alias in the photo album fragment, so nothing changes for it. I also have to make sure no alias name clashes with a real class someone might later import, such as a genuine `UserManager` or `FileUtils`. After renaming, each file should have no leftover references to the old alias names, or it will not compile. The same cleanup applies to the camera fragments and the OCR text view activity, where `StringProvider` and `AppSettings` both mean `OcrState`, and probably to other files that use these aliases, which still need a check.

No new logic is introduced, so there is nothing new for a test to pin down. A successful compile is the main check. A quick manual pass through album selection should confirm that the VIP limit, the Glide engine and the oversize tip still behave as before. Existing tests of these fragments, if any, should pass unchanged.